The media session callback still builds its listener flows with the project's own ContentFlowable wrapper. Other playback code already uses RxJava 3 types directly. This file should do the same, with unchanged behaviour, so the codebase relies on one reactive library instead of a custom one.

In MediaSessionCallback, two branches of the command handling (one of them case 4) read mediaSession.player. When it is non-null, each wraps a ListenerAdapter for the session and player in ContentFlowable.create. It then calls ignoreElements().subscribe(), so only the flow's side effects and its completion matter. The plan is to swap the streams.ContentFlowable import for io.reactivex.rxjava3.core.Observable and call Observable.create in both places. This matches what the blackout supplier, InlinePlayerFunction and StandbyFragment do for their ContentFlowable uses. I am not switching to Flowable because the elements are discarded and backpressure adds nothing here.

The main risk is ListenerAdapter's type. Observable.create expects an ObservableOnSubscribe, so I need to check that ListenerAdapter implements it, or adapt it. The null-player guard stays as it is. A test should confirm that triggering either branch with a player attached registers the listener and that the subscription completes.